The withdrawal screen (retrait_01) crashes or misbehaves when the server can't be reached or answers with something other than 200. In that case nothing is read, but the code still tries to parse the missing data. The connection is also left open whenever reading fails partway. The screen should cope with a failed fetch by showing an empty list instead of crashing, and it should always release the HTTP connection.

At present GetHTTPData opens an HttpURLConnection inside the try. It only calls disconnect() on the success path, after the body has been read on a 200 response. On a non-200 status, a MalformedURLException or an IOException, the connection is never disconnected and the method returns stream, which is probably still null. The caller assigns that to stream and goes straight into its parsing try block. Parsing a null string there is probably what blows up. The countrylist field is also left uninitialised, so any code that touches it before data arrives can hit a null.

I'm declaring urlConnection before the try and moving disconnect() into a finally guarded by a null check. That releases the connection on every path, and skips the call when openConnection itself throws. I'm not adding a disconnect to each catch because that repeats the cleanup and still misses the non-200 branch. In the caller I return AppArrList unchanged as soon as stream is null, so a failed fetch gives an empty list rather than an exception. I'm initialising countrylist to an empty ArrayList for the same reason. The code that consumes the returned list and countrylist still needs a look to confirm that an empty list renders cleanly. A test should cover a non-200 response and an unreachable URL: no crash, an empty list, and the connection disconnected.